Only the aggressive land creatures use their own attack figure and the enchantment-based extras when they hit something. The other land creatures, such as the protective herd animals that can now fight back, fall back on the default melee handling and ignore the creature's configured attack strength. Every land creature that lands a blow should deal damage based on its own attack value, with the same knockback, fire and enchantment side effects. This keeps combat consistent across creature types and leaves a single definition of how a land creature hits, so it doesn't drift between subclasses.

Right now EntityBygoneAgeLandAggressive overrides func_70652_k. The hit only lands when field_70724_aR is zero or less and the two bounding boxes overlap vertically. When it lands, the method sets that counter to 20. Damage starts from getCreatureAttack() and adds the enchantment bonus against a living target. The method then calls func_70097_a with a mob damage source. If that succeeds, it pushes the target back using the creature's yaw scaled by the knockback level and slows its own horizontal motion by 0.6. It also sets the target on fire for four times the fire-aspect level and fires the two enchantment hooks. None of this depends on anything specific to aggression.

The need comes from the protective creatures. They extend EntityBygoneAgeLandCreature, get an EntityAIAttackOnCollide task, and target whatever hit them or their herd. Without the override they would attack without using getCreatureAttack(). I could copy the method into EntityBygoneAgeLandProtective, but then two identical copies would have to be kept in sync. Moving it up into EntityBygoneAgeLandCreature gives every land creature the same behaviour from one place. I'm putting it there rather than in EntityBygoneAgeAnimated because getCreatureAttack() is available to land creatures and the hit logic is land-specific for now. Whether non-land creatures should share it still needs a look.

Once the method moves up, the aggressive subclass no longer uses EnchantmentHelper or MathHelper. I drop those imports there and add them, plus Entity, EntityLivingBase and DamageSource, to the base class. Entity, EntityLivingBase and DamageSource are still referenced elsewhere in the aggressive class, so those stay. The rest of that class, including the NBT write in func_70014_b, is unchanged. I also need to check that no other subclass of EntityBygoneAgeLandCreature already overrides func_70652_k in a way that would now shadow the shared version unintentionally.

Edge cases carry over unchanged. A non-living target skips the enchantment bonus and knockback level, so it takes the base attack and only the fire and post-attack hook paths. A failed damage call returns false after field_70724_aR has already been set to 20, with no other side effects. A test should check that an aggressive creature still deals getCreatureAttack() damage and sets field_70724_aR to 20. It should also check that a protective adult now deals the same configured damage, and that a second hit within the cooldown returns false.